Several Robolectric test classes each click an AlertDialog button and then idle the main looper so the listener runs. They do this with their own copies of the same two steps, or a private helper. The tests should share one way of doing it, so the step stays consistent and is not forgotten.

The shared test helper class Game already offers idle(millis), which runs the main looper for a set time, plus view lookups on activities and dialogs. Clicking a dialog button is a separate matter. UserSdkTest has a private click(AlertDialog, int) that calls performClick on the button and then Game.idle(0). UtilsTest and AppActivityTest write the same two calls inline, in one case inside a Game.exits lambda. Idling the looper matters because the dialog's listener probably only runs after the looper is pumped. If a test leaves out the idle, it checks state before the listener has run.

I'll add a public static click(AlertDialog, int) to Game, next to idle. It takes any button constant, such as DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, since the quit test uses both. It needs the android.app.AlertDialog import. Then I'll remove the private copy in UserSdkTest and point all three callers at the shared helper. Their assertions stay the same and continue to cover the behaviour.